On the medal type screen, the header image looks the same whether or not the user holds the medal. It always shows the default picture. A held medal should show its lit picture so users can see at a glance that they have earned it.

In onSelectHaveMedalMoreListSuccess, the code parses the "medal" object into MedalTypeEntity.MedalBean and branches on getHavedStatus() == 1. Both branches call ImageUtils.loadCircleImage with getDefaultMedalUrl(), so the branch has no effect, and the comment above it even says so. The cause is simple: MedalBean has no field for the lit picture, so the held branch has nothing else to load. The fix is to add a lightingMedalUrl field with its getter and setter to MedalBean. JSON.toJavaObject should then fill it by name. The held branch can then load getLightingMedalUrl() with the same resource prefix. I keep the existing branch rather than restructuring it. Any status other than 1 still gets the default image. I also rewrite the stale comment.

There is an edge case. If the server omits lightingMedalUrl for a held medal, the prefix is concatenated with null. I may want to look at what the backend actually sends.

For the test, I extend the MedalActivityTest stub so the medal carries havedStatus 1 and both URLs. It should then assert that a GET for the lit image's path under /res/ is made.